The audio player's event logger and the player wrapper around it refer to ExoPlayer types, callbacks and fields through short, unclear names such as d_2, f_2.a_2, u.b_2, j, k and methods called a(), b() or c(). It is very hard to tell which event a callback handles or what a field holds, so reviewing or extending the logging is error-prone. Both should be written against ExoPlayer's public, descriptive API names, with each callback, field and accessor under the name the library documents and the logged output unchanged.

Right now EventLogger implements five listener interfaces known only as d_2, f_2.a_2, f.a_2, com.google.android.exoplayer2.h.a_2 and g.a_2. Its callbacks are overloads of a, b, c and d told apart only by parameter lists: a(boolean) for loading, a(boolean, int) for player state, a(int) for the audio session id, a(int, long, long) for an audio underrun, and a parameterless a() and b() that both log "loadError". Metadata is walked with metadata.a() and metadata.a(i), and frames are classified by instanceof checks against j, k, i and several g.b classes, reading fields like f, a and b. Nothing in that tells me which event or field I am looking at, and a mismatched overload would be easy to miss.

What I want is the same class written against the names ExoPlayer publishes: AudioRendererEventListener, ExoPlayer.EventListener, MetadataRenderer.Output, AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener, with callbacks such as onTimelineChanged, onPlayerStateChanged, onTracksChanged, onMetadata, onAudioTrackUnderrun and so on. Fields become Timeline.Window and Timeline.Period, the frame checks become TextInformationFrame, UrlLinkFrame, PrivFrame, GeobFrame, ApicFrame, CommentFrame, Id3Frame and EventMessage, and fields read as id, value, url, owner, mimeType and the like. I am only renaming, not wrapping the library in an adapter layer; an adapter would keep the unclear names alive underneath and double the surface to maintain. The existing @Override annotations are what make this trustworthy, since the compiler will reject any callback whose name and parameters match no interface method.

One mapping is not a pure rename: the parameterless a() becomes onLoadError(IOException error), while b() becomes onLoadError(). The body still ignores its argument and logs the same "loadError" string, but I should check which of the two source listener interfaces declares each form, since that is what the override has to match. Likewise the constructor and field change to MappingTrackSelector while AvsAudioPlayer holds a DefaultTrackSelector; that is probably a subclass, but it needs a look so the logger still accepts what the player passes in.

Behaviour must stay put. The metadata chain checks specific frame types before the generic Id3Frame, and that order has to survive or every frame would be reported as a bare id. Only the first three periods and windows are listed. A track counts as selected only when getTrackGroup() is the identical group object and indexOf(trackIndex) is not -1. Unassociated groups are always reported unselected with support 0, a null mappedTrackInfo lists nothing, and only the first selected format carrying metadata is printed before the loop breaks.

AvsAudioPlayer must change in step: its imports, the DefaultBandwidthMeter, DataSource.Factory, FileDataSourceFactory, DefaultTrackSelector and SimpleExoPlayer fields, and its anonymous ExoPlayer.EventListener with onLoadingChanged and onPlayerStateChanged, where the state-3 check becomes player.getPlayWhenReady(). Any other code that registers EventLogger or calls into these types probably needs the same treatment, and the build dependency likely has to point at a library that exposes these names; that still needs checking.

A test should pin down that each callback is reached through the intended interface: driving a player or a fake through state changes, timeline changes, track selection and metadata should invoke onPlayerStateChanged, onTimelineChanged, onTracksChanged and onMetadata without exceptions. It should cover a timeline with more than three periods, metadata containing each frame type plus an unknown entry, a null trackSelection for a renderer, and a renderer with zero track groups being skipped.